The order-type description screen still relies on a counter-id validity helper and a standalone dp-conversion call, and both are being retired from the shared trade utilities. The screen needs to build without them while behaving as before: validity period hidden when there is no counter id, animation height unchanged.

Two things in OrderTypeDescribeFragment depend on helpers that are going away. When building the description, the fragment asks DealUtils.isInvalidCounterId whether mCounterId is usable and, if not, blanks describe.duringTime so initViews hides the validity title and text. The lottie height is computed as (screen width − 2 × 16dp) × 0.5295775 through a free dpToPx(16f) call. Other callers are already moving off retired DealUtils helpers, so this file has to follow.

For the counter id, a missing id is the case that matters here, so I check it with TextUtils.isEmpty, which covers null and "". This may be narrower than the old helper if that also rejected some non-empty ids. I still need to check its callers and data before relying on that, since a non-empty but unusable id would now show a validity period. For the height I use the 16f.dpToPx() extension, already used elsewhere (0.5f.dpToPx()), which keeps the arithmetic identical. A test should pin that a null or empty counter id yields an empty duringTime and a real id keeps it, and that the height stays about 521px at 1080px width and density 3.